The wardrobe item click handler still uses the old getter/setter dialog API and the old delete-listener class. Since the fragment and the delete callback have moved to a different dialog type and listener signature, the handler no longer fits. Wire it to the current dialog, and keep the dialog reused across clicks.

Right now WardrobeItemClick goes through fragment.getDeleteDialog()/setDeleteDialog(), builds a DialogBuilder and attaches DeleteListenerAction through setDeleteListener. The fragment is moving to a public `deleteDialog` property typed DeleteWardrobeDialog, so those accessors and that type no longer line up. WardrobeDeleteCallback now takes the fragment and the tapped ContentItem directly instead of reaching through an owner. I'll read and assign fragment.deleteDialog as a property, create a DeleteWardrobeDialog lazily from requireActivity(), and register a new WardrobeDeleteCallback(fragment, wardrobeBean) through setOnDeleteListener. The name of that method still needs checking against the dialog class.

Creating the dialog once and reusing it is fine, but only because the listener is replaced on every click. Otherwise the reused dialog would delete the first tapped item. The `!!` assertions stay because the property is a mutable var. A test should tap two different items in a row, confirm the second delete, and check that only the second item is removed from its group.